The comic recommendation list in this fragment misbehaves around paging and collecting. Pull-to-refresh and first load do not reset the page counter, so the next "load more" can ask for the wrong page. A failed load-more leaves the counter advanced, so a page gets skipped. If the first load fails, a later load-more result has nowhere to go. A success callback arriving after the fragment is detached can crash. Collecting a comic in the preview does not update the list item, and a failed collect request gives the user no feedback. All of this should behave correctly.

Right now `onRefresh` and the initial setup set `index = 1` and call `requestget("1", "12")`, but they never touch `currentPage`. That is probably what the load-more path increments to pick the next page. After several load-mores followed by a refresh, `currentPage` stays high, so the next load-more jumps ahead. I'll reset `currentPage` to 1 everywhere the first page is requested. The mirror problem is in `initDataOnFailure`: if a load-more request (`types == 1`, `index == 2`) fails, the counter has already been bumped. I'll decrement it there so a retry asks for the same page again.

In `initDataOnSuccess`, the recommend branch creates a new `LinearLayoutManager` on every response but only creates the `MyCaricatureAdapter` when `index == 1`. If the first request failed and the user then pulls up, `index` is 2, `adapter` is still null, and the append path has nothing to append to. I'll restrict the layout-manager setup and widen the adapter creation to `index == 1 || adapter == null`. Then a first successful response always builds the list. I'm not recreating the layout manager on every page, because doing so would reset scroll position during load-more.

The method also calls `getActivity().runOnUiThread` after only a null check on `result`. A response landing after detach throws. I'll add `getActivity() != null` to that guard. For collecting, the success path calls `previewDialog.updateStorage` but leaves `bean` stale, so reopening the preview shows the old state. I'll write `getIscollect()` back into `bean.setIs_collected`. The failure branch already null-checks `bean`, but this success path does not. I need to check whether `bean` can be null there. The collect request's `onError` only prints. I'll show a short "网络错误" toast, guarded on `getActivity()`.

Tests should pin down several cases. A refresh after several load-mores should request page 1, and the next load-more should request page 2. A failed load-more followed by a retry should request the same page. A failed initial load followed by a successful load-more should populate the list with a new adapter. A success callback after detach should not crash. A successful collect should be reflected when the same item's preview is reopened.